Calls to WebStatus.getData pass the HTTP method as a bare number, 0 or 1, across the fragments. A reader cannot tell which call is a GET and which a POST without looking up the convention. Every call site should state its HTTP method by name, with no change in behaviour.

In this fragment, getPersonInfo builds an OrderWebPersonInfo and calls webStatus.getData(0, getInfoData, false). The 0 is meant as a GET, and elsewhere 1 is used for POSTs such as login, register and password change. The numbers match Volley's Request.Method constants, where GET is 0 and POST is 1. So I can swap in Request.Method.GET here and Request.Method.POST at the POST sites, and the ints that reach getData stay the same. That needs an import of com.android.volley.Request, which this file doesn't have yet. I'm keeping getData's int parameter instead of adding a wrapper enum, because that would mean changing WebStatus and translating back to Volley anyway.

The same swap goes into PersonInfoFragment, BusinessDetailFragment, LoginFragment, OrderChangePasswordFragment, CommandFragment and RegisterFragment. Each needs the import. I should probably grep for any other getData call that still passes a literal. Because the values are unchanged, a test only needs to confirm that each request still goes out with the same method as before.